The profile repository is hard to read and maintain. It calls helper methods with unclear one-letter names for null checks, equality and string joining. It hardcodes the full profile-image base address in two places. It also still uses the old error package, old profile field names and old DAO method names that the rest of the codebase is moving away from. The repository should use the same clear, shared vocabulary as the comment and snap code. It should take the profile-image base from the central API configuration. Profile loading, mapping and saving must behave exactly as they do now.

Today the repository maps a ProfileDto into a Profile in two places: after an update request, and when a profile is loaded. Both paths call z.e_2.j to require a non-null userId. They call z.e_2.u to prepend a literal image base address to the picture path, and z.e_2.a to compare the guest and moderator flags with Boolean.TRUE, so a null flag becomes false. Then they build a Profile and pass it through Profile.copy$default to stamp the current time into the last field. saveProfile guards its argument with z.e_2.l, and the DAO is called through getById and insert. isGuestOrMissing and the update request read profile.isGuest and profile.isModerator.

The helper names tell a reader nothing, and each one maps directly to a standard Kotlin intrinsic. That makes me want the explicit Intrinsics calls: checkNotNull, stringPlus, areEqual and checkNotNullParameter. I prefer that to writing local helpers or inlining manual null checks. The other repositories are moving to the Intrinsics calls as well, so the codebase stays consistent, and the meaning is obvious at the call site. Doing the same for the comment repository, the snap mapper and the text action handler keeps the shared vocabulary uniform.

The hardcoded image base address is the real maintenance problem. The same literal shows up in the comment repository and the snap mapper, and the snap mapper even uses a different host. That suggests the copies have already drifted apart. I am routing all of them through api.ApiSettings.profileImagesUrl() so there is one source for the base. I am not simply moving the string into a local constant, because that would fix this file but leave the other files free to drift again.

The remaining renames follow model and DAO changes elsewhere. The exceptions now live in app.error2. Profile exposes guest and moderator instead of isGuest and isModerator. The profile DAO offers getProfile and saveProfile in place of getById and insert. Profile.copy now takes the same argument list that copy$default took, including the trailing 255 mask, so the "replace only the timestamp" behaviour should carry over. I still need to look at the Profile class and confirm that copy keeps that signature and those mask semantics, because a mismatch would silently reset other fields. I also need to check that getProfile and saveProfile keep the lookup and insert semantics of the methods they replace.

On edge cases, the mapping must still treat a null guest or moderator flag from the server as false, because areEqual against Boolean.TRUE keeps that rule. A null userId must still fail at the same point, before the Profile is constructed. The order of operations in saveProfile stays as it is: memory is assigned before the DAO call. getProfileById still replaces the current profile with whatever the lookup returns. I am not changing behaviour in this pass, only names and the source of the base address.

A test should pin down four things. First, a DTO with an explicit TRUE guest flag and a null moderator flag maps to guest true and moderator false. Second, the picture URL equals the configured profile-image base followed by the returned path. Third, the mapped profile carries a recent timestamp while its other fields stay unchanged from the constructor values. Fourth, saveProfile and getProfileById reach the renamed DAO methods and update currentProfile. A further check that a null userId throws would keep the required-id contract from loosening.